Several public methods in the networking layer and the code around it have parameter names that describe the wrong thing. The bike methods call the photo file name, wheel diameter and status "brand", "color" and "year". The alarm methods use "name", "alarmId" and "senseId". The position methods list "take" before "page". A Bluetooth check named "enabled" returns true when Bluetooth is off. Anyone reading or calling these methods is likely to pass the wrong values. Please make the names match what is actually sent and returned, without changing any request, argument order or result.

The ServiceManager methods pass their arguments by position into request constructors and Retrofit-style service calls. Those calls are correct, but the names on the way in are not. The comment on UpdateUserBikeRequest already admits that ServiceManager's brand, color and year carry the photo file name, the wheel diameter and the status. createUserBike and updateUserBike use the same slots. createUserAlarm calls its string "name" and its ints alarmId and senseId, though AlarmManager's getAlarm matches that string against getUserPBikeAlarmTypeId, so it is an alarm type id. The two ints probably map to sensitivity and warning time, which is what updateUserAlarm already calls its warningTime. sendUserNotification claims to go from one user to another. Its request is probably keyed by a UserPBike and one of its alarms, and I'll confirm that against SendUserNotificationRequest. getPBikeLatestFirmwareVersion's argument should likewise be checked against the PBikeService declaration before I call it a language.

The trap is getPBikePositions and getPBikePositionsSince. Their signatures say take before page, but UserPBikeManager.downloadLastPositions passes its zone/page value in the first of those slots and the count second, and its own comment says ServiceManager gets the page before the number per page. Today the values reach the service in the correct positions only because each misnamed slot is forwarded unchanged. I will rename both the parameters and the forwarded names together so the order of values stays identical. Swapping only the names in the signature, or only in the call, would silently exchange page and take.

I am choosing renames rather than new request types or wrapper objects. The wire format is fine, and the aim is that reading the code tells the truth. The same goes for BluetoothManager.checkIfBluetoothEnabled. It returns true when mBluetoothAdapter is null or not enabled, and its own Javadoc says so. Renaming it to checkIfBluetoothDisabled fits better than flipping its result, because flipping would change meaning under every existing caller. BluetoothUtil.isBluetoothEnabled keeps its negation and loses the warning comment, which is no longer needed. I still need to search for any other callers of the old method name, since a rename breaks them at compile time, which is what I want. In AlarmManager I rename the pass-through parameters (value and severity become sensitivity and warningTime, and alarmId becomes alarmTypeId where it is a type). In UserPBikeManager, zone becomes page. The outdated clause in UpdateUserBikeRequest's comment goes away, and PBikeVersion.writeToParcel's unnamed int becomes flags.

Some behaviour must stay exactly as it is. The notification flag stays inverted in both alarm methods: true is sent as 0. updateUserAlarm still sends Status as 0. updateUserBike still sets usePhoto to 1 only when photo is non-empty. The token-renewal retry repeats the same call with the same arguments. The retry in sendUserNotification can still send twice, as its doc says, and I only reword what it creates. getAlarm still throws on a stored alarm whose type id is null, and I am not touching that here.

Because the Java parameter lists keep their types and positions, existing callers compile and behave the same. The one exception is the Bluetooth rename, which callers must follow. Callers that still pass values in the old order stay correct, because the order never changed, only the labels.

A test should capture the serialized JSON of NewUserBikeRequest, UpdateUserBikeRequest and CreateUserPBikeAlarmRequest built through ServiceManager and compare it with what the same inputs produced before. It should also assert that downloadLastPositions puts page and count in the same query parameters as before, and that isBluetoothEnabled returns false for a null or disabled adapter and true for an enabled one.